AppSettings has gathered a pile of pass-through alias methods, such as getWeatherUpdateInterval, getLastWeatherUpdateTime, setLastWeatherUpdateTime and isAutoLocationEnabled. They only forward to the real accessors and make the class hard to read. ViewUtils.isDaytime is also inconsistently named. I want the aliases gone and every caller, including the background service's weather refresh and location start-up, using the real names with no change in behaviour.

In the service's periodic tick, the forced-update check reads the interval through getWeatherUpdateInterval and the last check through getLastWeatherUpdateTime. When the clock has gone back more than 10 s, it resets the stored time through setLastWeatherUpdateTime. The work-time check calls ViewUtils.isDaytime, and startLocationListening gates on isAutoLocationEnabled. All four settings methods are one-line forwards to getRefreshInterval, getLastCheckTimeValue, setLastCheckTime and isAutoLocate. So I can point the calls straight at those methods and delete the aliases from AppSettings. Keeping the aliases as deprecated would leave the duplication in place, which is the thing I'm trying to remove.

isDaytime is being renamed to isDayTime. Every caller has to move in the same change or the build breaks: MyService, TodayWeatherView, DataLoadThread, LoadFestivalDataRunnable, AddCityWeatherListener, ShareWeatherCard and WeatherContentView. The stale comment in WeatherContentView that still mentions isDaytime needs a look too. I should also grep for other uses of the deleted aliases beyond these files.

Behaviour must not change. The clock-back guard should still compare against -10000, and the interval check for -1 still needs a look, since I rely on it disabling forced updates. A test should check that forceUpdate is computed the same way as before, that the reset fires only on a backward jump of more than 10 s, and that location starts only when isAutoLocate is true.